Each Robolectric activity test class in the app keeps its own list of opened activity controllers. It drives each one through setup, then pauses, stops and destroys each one in its @After method, and several classes also repeat a small private helper to build and open a screen. The same boilerplate appears in the login, WeChat login, settings, avatar chooser and push-live tests. It is easy to get wrong, and a screen that is never torn down can leak into the next test. I want opening and closing screens to be handled in one shared place that every activity test uses the same way.

In the avatar chooser test, an `opened` list of `ActivityController<?>` is filled by a private `open(type, intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()`. `tearDown` first idles the main looper and then runs pause, stop and destroy on each controller. `openChooser` uses this helper for both `SettingActivity` and the `SelectHeadImageActivity` it launches from the chooser intent. The settings, login, WeChat login and push-live test classes each repeat some version of this lifecycle code.

I want to move it into a JUnit rule in the main test package, called `Screens`. Each class declares it as a public `@Rule` field. `screens.open(type, intent)` returns the started activity, and the rule tears the screens down after the test. Moving the helper into a shared base class would also work, but a rule composes with the existing `@Before`/`@After` methods and does not force a class hierarchy on the tests. Some tests need the controller itself. The settings logout test calls `newIntent` on the singleTask `MainActivity`, which it currently reaches through `opened.get(0)`. So the rule also needs a `start` method that returns the controller.

One ordering question needs a look. With `@After` inside a rule, `tearDown` idles the looper and only then does the rule destroy the activities, which is the same order as today. I will keep `ShadowLooper.idleMainLooper()` in `tearDown` and remove only the controller loop and the private helper, along with the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports this file no longer uses. A test in this file should still show that tapping the avatar item starts the chooser for a result and that the chooser shows its six system faces. The test suite passing without leaked-screen interference is the real check.